Importing an overrides archive that holds only some of the BR100 tables wipes out what the panel knows about every other table. After such an import, the tables that were not in the archive lose their column names and navigation mappers. Their lookups and parents then cannot be validated against the BR100 that was unpacked earlier. A partial overrides import should replace only the tables it contains, and the rest should keep their definitions from the unpacked BR100. Users often override a single table, and validation of everything else must keep working.

In `ValidationDataGridUtils.importDataFromZIPFile`, the table-name-to-navigation-mapper map and the table-name-to-column-names map are always built fresh and empty. They are installed on the packages selection panel before the zip entries are walked, and then filled from the archive alone. For an unpacked BR100 that is right, because the archive is the whole package. For an overrides import, though, `isUnpackBR100` is false and the archive may hold just one table. The fresh maps replace the panel's complete ones, so every table missing from the archive disappears from both maps. Anything downstream that resolves columns, lookups or parent tables through those maps then finds nothing for them.

My fix is to seed both new maps from the panel's current maps when `isUnpackBR100` is false, and only then let the archive entries overwrite the tables they carry. I still build new TreeMaps with `CASE_INSENSITIVE_ORDER` rather than mutating the panel's existing ones. That keeps the existing behaviour of installing the maps before the loop. It also means a failed import touches a copy instead of the map the panel held before, although the new map is still left partly filled, as the existing comment warns. The declaration of the column-names map has to move above the installation point so both maps can be seeded together. A real BR100 unpack keeps starting from empty, so stale tables from a previous package do not linger. I should check that `getTableNameToColumnNamesMap` is never null at this point. It probably isn't, after a packages step.

For the test, `ValidationDataGridThreadTest` needs to write a second zip. I am pulling the zip-writing part of `validatePackages` into a `writeBR100` helper that takes a file and a table map. The packages step keeps calling it, followed by the selection and validation assertions. In scenario 1, after the packages are validated, I write an `overrides.zip` containing only "Engine Formats". I import it with `isUnpackBR100` false, passing the panel's inventories map.

The existing run over "Engine Required", "Engine Formats", "Engine Units", "Engine Sites" and "Engine Lookups" then shows what I want pinned down. The overridden table still validates, and the tables, lookups and parents absent from the overrides archive still validate with the columns of the unpacked BR100.